When MainActivity is recreated, for example after a rotation or after the process is restored, it adds a second DeviceFragment and a second UserFragment on top of the restored ones. The result is overlapping screens and duplicate instances. After recreation, the activity should reuse the fragments the system restored instead of stacking new ones.

Right now initFragment always creates a fresh DeviceFragment and UserFragment and adds both to R.id.content, then hides the user fragment and shows the device one. The FragmentManager already restores fragments from saved state on recreation, so this code adds a second copy of each. The fields end up pointing at the new copies, and the restored ones probably stay in the container, drawn over or under the new ones. To fix it I give each fragment a tag when I add it, "device" and "user". At the start I look both up with findFragmentByTag, and if both come back I keep them in the fields and return without starting a transaction.

Checking savedInstanceState would also work, but initFragment does not receive it. Looking up by tag ties the fields directly to the live instances, which is what any later show or hide code needs. If only one of the two is found, I fall through and rebuild both, so that partial case is still not handled. When I return early, the restored show/hide state is kept, so whichever tab was visible stays visible. A test should recreate the activity and check that R.id.content holds exactly one of each fragment and that the fields refer to those instances.